Each time `updateMarkersVisibility()` runs on the segmented seek bar, a fresh pre-draw listener is registered on the seek bar's view tree observer, and none is ever removed. Repeated calls pile up duplicate listeners that all do the same work before every frame. Calling the method any number of times should leave exactly one active listener while keeping the markers' visibility in sync with the seek bar.

Right now `updateMarkersVisibility()` builds a new lambda on every call and hands it to `seekBar.getViewTreeObserver().addOnPreDrawListener`. The lambda copies `seekBar.getVisibility()` onto `markersContainer` and returns true so drawing continues. Since each call makes a distinct listener object, they stack up. Every extra listener re-applies the same visibility before each draw, and each one holds a reference to this view. The behaviour is correct, but the work and the retained listeners grow with every call.

My fix is to store the listener in a field, create it lazily the first time, and then remove it before adding it again. Remove-then-add keeps the call idempotent without tracking whether it is already registered, and removing a listener that isn't registered is harmless. I want to keep the same listener instance rather than switch to a one-shot listener, because the visibility needs mirroring on every draw. One thing the field alone doesn't cover: if `getViewTreeObserver()` later returns a different observer, for example after the view is detached and reattached, the remove only hits the current one. That probably deserves a separate look. A test should call the method several times, then flip the seek bar's visibility and check that `markersContainer` follows it, with only one listener having run per pre-draw.